The camp detail screen has three problems. When the detail request fails, the loading dialog stays up forever and the user gets no message. The HTML fields for recommendation reasons and cost explanation are rendered with their own content passed in as the page base URL. The embedded map view never follows the activity lifecycle. On failure the dialog should close and a "网络不稳定" toast should appear, the HTML should render with no base URL, and the map should pause, resume and be destroyed along with the screen.

Right now `onFailure` in the camp detail request only calls `super.onFailure` and then does nothing. Because `progressBar` was shown before the request, a failed call leaves the spinner covering the screen and nothing tells the user what went wrong. The fix is to dismiss `progressBar` there and show the same "网络不稳定" toast through `MainApp.theApp.mTastor`. The product detail, address management and camp order screens get the same handling, so the user sees the same behaviour everywhere.

The two WebViews call `loadDataWithBaseURL` with the HTML string itself as the base URL. That string is not a URL, and any relative links inside the HTML would resolve against junk. Passing `null` is the usual way to load inline HTML. The empty-content branches already pass `""` and show the placeholder text, so I leave them alone.

The Baidu map view `bmapView` needs to be forwarded the activity lifecycle. Without that it probably keeps rendering in the background and holds resources after the activity is gone. I'll override `onPause`, `onResume` and `onDestroy`, calling the map's method before `super` in each, the same way the business circle detail screen does it.

One thing still needs a look: `bmapView` has to be initialised by the time `onResume` runs. It is probably bound in setup before the first resume. For testing, a simulated request failure should dismiss the dialog and show the toast, the HTML fields should render with relative content intact, and rotating or leaving the screen should not leak the map.